Several report screens use local variable names that don't describe what they hold. WinDiscountReport, for example, calls a single order detail object `datas`. Readers are misled, so these names should be corrected to match their contents. Runtime behaviour must stay exactly the same.

In WinDiscountReport, the detail loader calls reportService.getR001002Detail(orderId). On a non-null, successful result it deserializes the data into an R001002Detail and stores it in a final local named `datas`. If that object is non-null, it posts a Runnable to the UI thread. The Runnable feeds getOrderInstanceList() to the adapter and calls setAdapter again. The plural name suggests a collection, but the object is a single detail whose list sits inside it. I'll rename it to `detail` and update its two uses, the null check and the anonymous Runnable.

This is purely a rename. The variable must stay final because the inner class captures it. The success and null guards, the threading, and the re-setAdapter call stay untouched. Sibling report classes have the same kind of mislabel, such as `kindMenus` for warehouse points, `suppliers` for pay types and a `Platform` parameter named `context`, so I'll fix those in the same pass. No new test is needed. Compiling, plus the existing behaviour of the list filling after a successful load, is enough.